The first-install form test covers only the licence-plate path. It never checks the case of a new car without plates, where the user taps the help link and enters a VIN into the same field. Add coverage confirming that a VIN there is accepted and that validation moves on to the owner name.

Right now the InstallFirstTest sequence types a short plate into et_install_first_carnum and expects the toast "车牌号码过短". It then fills a valid plate plus a chassis fragment in et_install_first_chejia and continues. Nothing exercises tv_install_first_help. That link probably switches the form to the unplated-new-car mode, where the carnum field takes a VIN instead. So a regression where the VIN is still checked as a plate, for example rejected as too long or malformed, would go unnoticed.

I'll insert the detour right after the short-plate check. Tap the help link, type "LSVAB4183E2999999", press bt_intallfirst_next, and expect "请输入车主姓名". That shows plate validation was skipped and the next required field is reached. Then I tap help again so the form is back in plate mode before the existing steps retype "54321". I'm assuming the link toggles the mode; that needs a check. If it doesn't toggle, the rest of the test would run in the wrong mode.